Several generated-style binding classes, including SelectedTitleBinding, override their base-class lifecycle methods under opaque single-letter names (g, l, t). Nobody can tell what they do. They also leave invalidateAll, setVariable and onFieldChange unimplemented. These bindings should read as ordinary data-binding classes and be complete.

Right now SelectedTitleBinding clears dirtyFlags in g(), reports whether dirtyFlags is nonzero in l(), and its markDirtyAndRebind() sets the flags to exactly 1L under the monitor and then calls t() after releasing it. The behaviour is fine. The trouble is that the names hide which base-class hooks these are, so a reader has to guess which is executeBindings, hasPendingBindings and requestRebind. The class also lacks invalidateAll, setVariable and onFieldChange, which the base binding probably expects.

I'll rename the three methods to their lifecycle names and update the doc comment that mentions t(). I'll keep the locking shape as is: flag write inside synchronized, rebind request outside. invalidateAll can simply delegate to markDirtyAndRebind. The layout has no variables or observable fields, so setVariable and onFieldChange both return false. The same change applies to the sibling bindings, and DayBinding already has its own invalidateAll. A test should check that after invalidateAll hasPendingBindings is true, after executeBindings it is false, and that setVariable returns false for any id.